The TCP server mishandles accepted connections. The accept event hands listeners the listening socket's key instead of the new client's key. When no connection is pending any more, accepting crashes. When a client closes, the server never closes its side, so the client never sees end of stream. We want listeners to get the client's key, an empty accept to be ignored, closed clients closed on our end, and a failed accept to leave the server accepting.

Right now acceptClient casts its argument to the listening SelectionKey, calls accept on the ServerSocketChannel, and then calls configureBlocking on the result without checking it. accept on a non-blocking channel returns null when nothing is pending, so that path throws. At the end it fires onAcceptClient with the same listening key, so a listener cannot tell which client arrived. I will return early when accept gives null, and fire the event with clientChannel.keyFor(this.selector), which is the key the client is registered under.

closeKey currently only cancels the key. The socket stays open, so at end of stream (read returns -1) the peer never sees its connection close. I will close tcpKey.channel() after cancelling. That change is risky on the failure path: the error handling around accept probably passes the listening key to closeKey, and closing that would stop the server for good. So closeKey returns early when the channel is this.serverChannel, and the listening channel stays open and registered. The comments about which key the event gets and what end of stream does need updating too.

The tests should check three things. The client reads -1 after it shuts down output and the "eof" event arrives. An accept that throws an IOException, followed by an accept that returns null, still leaves the server serving the next client. A null accept fires no accept event.